The remote documents fetch no longer fits the rest of the documents feature. It asks callers for an API metadata object, while the local-first document repository and the local store identify a space only by its space id. It also demands a search string even when the user is not searching. I want the remote fetch to take the space id and an optional query. It should build its request with the community media request helper, map items with the current mapper and media URL builder, and keep returning every failure as a documents error, so the feature compiles and works together.

Today `fetchDocuments` in `DocumentsRepositoryImpl` takes an `ApiMetadata2` and a non-null `q`. It builds the call with `ApiRequestFactory.create(metadata.id, requestContext.value(), cursor, apiSort, apiFilter, q)`. It runs it through `requestBuilder.executeClient`. It maps items with `CourseItemMapper.mapItems`, using a `MediaUrlBuilder` from `app.media`. Meanwhile `DocumentRepository` passes a `SpaceId` and now works with `DocumentLocalDataSource`. The repository contract wants `spaceId: SpaceId` and `q: String?`. The content mapper now uses the `MediaUrlBuilder` from `mediaurl` through `getPermalink`. The remote side is the piece that no longer lines up, so I change its signature to match the contract rather than converting a space id into metadata at every caller.

For the request I use `CommunityMediaRequests.buildMediaRequest`, passing `spaceId.id`, `requestContext.organizationId`, `q`, `apiSort`, `apiFilter` and `cursor`. Its argument order differs from the old factory: the query comes before sort and filter, and the cursor goes last. It is easy to swap two strings silently, so I need to get that order right. Passing `q` through as nullable means an absent search simply reaches the helper. I still need to check how it treats null versus an empty string.

Execution changes to `client.request(requestBuilder.buildRequest()).body<ApiFetchDocumentsResponse>()` on the per-fetch client. The existing catch chain stays around that call. A JSON failure now becomes `ApiException2.JsonConvertException` instead of `JsonConvertException2`. The builder gets `network.environment.title` where it used to get `environment.url`. I need to confirm that this really is the base the builder expects. Item mapping becomes the `mapItems` extension on the list with the new URL builder. A missing `items` still throws `UnconsistantDataError`, and everything ends as `DocumentsResult.Error`. Elsewhere, `DocumentRepository` builds its error message with `errorMessage`, and the generated date-formatter provider points at `providePluralRelativeTimeFormatter`.

A test should pin down several things. Each `SortOrder` should produce the right field and direction, with ALPHA and REVERSE_ALPHA differing only in asc or desc. A null query should reach the request unchanged. The space id and organization id should land in the right slots. A malformed body should give an error result carrying the JSON message. A missing `items` should give the invalid-document error. An absent more flag should still read as the last page.